In the red envelope record list, every row looks alike. Each row shows who took how much and when, but nothing marks the person who got the largest share. Users expect a "best luck" tag on that row, as other red-envelope features have. The row layout needs a badge view that the list adapter can show on the luckiest row and hide on all others. The view has to be reachable from the row's binding class so the adapter can toggle it without extra view lookups.

Right now the binding for a red envelope record row maps five views. They are the root LinearLayout in bindings[0], an ImageView in bindings[1], and three TextViews in bindings[2] to bindings[4]. All of them are bound from the GetRedPocketModel viewModel and kept as private mboundView fields. sViewsWithIds is null, so no view in the row is reachable through an id-backed public field. The adapter has no way to get at a "luckiest" marker, because the row has none.

The row layout gets a TextView with id tv_luck_body, and the binding must expose it. It has no data binding expression, so it goes through sViewsWithIds rather than being an mboundView. I create the SparseIntArray and map R.id.tv_luck_body to index 5. I raise the count passed to mapBindings from 5 to 6 and assign a public final tvLuckBody from bindings[5]. Unlike the bound views, it gets no setTag(null), since it carries no binding tag to clear. I could have folded the luck flag into the viewModel and used a visibility expression. But whether a row is the luckiest depends on the whole list, not on a single model. Working that out in the adapter and toggling tvLuckBody there keeps GetRedPocketModel unchanged.

The layout XML must declare tv_luck_body with that exact id, or the mapped view will be null. The adapter still needs a look. It should show the badge only on the row with the maximum amount and reset it to hidden on every other row, or recycled views will keep stale badges. Ties and single-entry lists need a rule. A test should check that binding.tvLuckBody is non-null after inflation, and that only the top-amount row shows it after scrolling and recycling.